In the tour view pager, the jump-to-next-comic and jump-to-previous-comic actions go to the wrong place when the current page is a comic's trailing "last page" entry. "Next" skips a comic. "Previous" can land on the first page of the comic the user is already in. Both jumps should go to the first page of the adjacent comic, whichever page of the current comic is showing.

The adapter's list runs in reverse, with each comic's LastPage entry below its pages. With A (2 pages) and B (1) it is [LastB, B1, LastA, A2, A1], so LastA at index 2 belongs to comic A. nextComicIndex searches subList(0, current), which excludes current itself. From index 2 it therefore finds LastB, the next comic's marker, not A's, and the jump overshoots by a comic. prevComicIndex has the opposite problem. Its search subList(current, count) includes current. At LastB (index 0) it treats LastB as "the LastPage after current", then finds LastA, and the result is 1, which is B1 in the same comic.

The fix is to move the boundary by one in each method. Next searches up to current inclusive, and previous starts at current + 1. Then a LastPage at current counts as part of the current comic in both directions, which matches how the list is grouped. I also update the comments to say "at or below" and "after". Tests should cover every position in the example, especially LastA and LastB. They should also cover the first comic's own LastPage with prevComicIndex. In that case lastPage comes back null, and I still need to check how the following index lookup and the count - 1 fallback handle it.